When the pre-charge screen shows the selected card, a card with no province value crashes the screen with a null-pointer error before the background is chosen. A missing province should just leave the default card background in place. Xinjiang and Tibet cards should still get their own styling.

In PreChargeActivity, after filling in the card number, type and discount, the code calls cardProvance.equals("新疆卡") and then cardProvance.equals("西藏卡") to pick backgrounds for re_card_content and tv_card_type. If cardProvance is null, the first equals call throws. Where that value is assigned probably still needs a look, but nothing in this block guards against null. WriteSucActivity reads the same "cardProvance" extra with the same comparison, and its comment already admits that a missing extra throws on equals. So both places need the same fix.

I'll put the literal first, as in "新疆卡".equals(cardProvance). A null value then simply matches neither branch, so the layout's default background stays. That is what the existing comment says should happen for other provinces. An explicit null check would also work, but flipping the comparison is shorter and keeps the branch logic as it is. A test should cover three cases: a null province leaves the backgrounds unchanged without crashing, "新疆卡" gets the xj drawables, and "西藏卡" gets the xz drawables.